The chat screen's star-dream and invitation flows report failures through their own toast-style UI events, while the rest of the screen is moving to a single effect and action model. The farewell-option switch should report errors and other one-off effects the same way as everything else. User choices such as selecting a farewell option should be expressible as chat actions, so the view model can handle them uniformly.

Right now `selectFarewellOption` calls `switchStarDream` and, on failure, emits `ChatEffect.ShowToast`. That covers a null or unsuccessful response, which uses the server message or "切换星梦失败". It also covers success with no data, and any exception, which shows "网络异常". The sibling handlers for accept and decline invitation, switching without farewell, refresh, disband and opening polling all use the same `emitUiEvent(ChatEffect.…)` pattern, so the old event path and the new one run side by side. I'll move each emission to `sendEffect`, with `ErrorEffect` replacing the toast. Messages and control flow stay the same: conflict fields are still cleared only after a successful response with data, so a failed attempt can be retried.

I also want the farewell selection to come in as an action. So I'm declaring `SelectFarewellOption(option)` as a subclass of `ChatAction` in this file, the way `AcceptInvitation` and `DeclineInvitation` are declared in their own files. Those two have their helper functions renamed, though the names would not clash, just as `selectFarewellOption` keeps its name beside `SelectFarewellOption`. The view model's action dispatch probably needs a branch that routes this action into `selectFarewellOption`, and the UI should send the action instead of calling the function directly. Tests should check that each failure path produces exactly one `ErrorEffect` with the same text as before.